The four GotText handlers in the home form pass per-frame callbacks named proc$Fn123, lambda$Fn124, proc$Fn130 and the like. From these numbered names you cannot tell which callback collects a record and which displays one. Each frame should expose its collect and display callbacks under the same clear names, so the handlers read alike and are easier to maintain.

Each handler (Web_epi, Web_trei, Web_historico, Web_atividade) builds a fresh frame and resets its lists with makeList. It then calls addItems with a literal, the response content, two ModuleMethod fields from the frame, and the list that drives iteration. The two fields are the collector, registered with selector 1, 3 or 5 and home.Lit474, and the displayer, registered with the next selector and null. They carry numbered names that differ per frame, and their target methods are named lambda124proc, selectEpi, lambda132 and so on. I want every frame to name the fields proc and display. The methods behind them become collectX and displayX. That way the four call sites match and say what each argument is.

The selectors themselves must stay untouched. The comments warn that the numbers in the ModuleMethod constructors must match the cases in apply1 and match1, so I only rename the methods those cases call. The fields live in separate frame classes, so reusing the names proc and display causes no clash. I still need to check every reference to the old field names, including match1 in each frame and the frame3 fields. That is the part that probably still needs a look. A test should check that each handler still fills its lists and routes selector N to the collect method and N+1 to the display method.